On the chapter list screen, tapping a chapter decides whether to fetch the full chapter from the server based on where the list came from when it was first shown. If the first load came from the local cache and a later refresh comes from the network, or the other way round, taps keep following the first load. Separately, when a save, publish or schedule attempt fails or is rejected for empty content, the screen still thinks a change is pending. Taps should follow the latest load, and a failed or rejected attempt should clear the pending state.

showChapters builds the adapter and installs the item click listener only when chapterAdapter is null. The anonymous listener captures the final fromNetwork parameter, so it keeps the value from that first call. Later calls only refill the adapter, so a list that first came from cache and later from the network still opens entries as they stand, and a list that first came from the network and later fell back to cache still tries to fetch. I don't want to rebuild the adapter or reinstall the listener on every call, because the code says listeners must not be added twice. So I keep the latest source in a field, set it at the top of showChapters, and have onItemClick read that field next to the network check. BookManagerActivity has the same pattern in updateChapterList and in the warning adapter, and gets the matching change there.

In the chapter action callback, hasPendingChange is set before the request, but nothing clears it when onError fires or when actions 1, 2 or 4 reject a chapter with empty Content. The flag then probably makes the screen behave as if an unsaved change still exists. I clear it in those rejection branches and in onError, except for action 7, whose error path I leave as it is for now. Whether that exception is right needs a separate look at what action 7 does. The success branches go on to the save through chapterEditor, so I leave the flag there to whatever that path does.

Tests should load the list first from cache and then from the network, tap an item, and check that the chapter is fetched. The reverse order should open the entry without a request. They should also check that an empty-content rejection for actions 1, 2 and 4, and an error for an action other than 7, leave hasPendingChange false.